The ancillary tab of the auto-billing screen ignores the billing period it is opened for. Whatever month, year and from/to dates are passed in its arguments, its list is primed with fixed defaults, so users see the wrong lines for the month they picked. The filter chosen in the filter overlay is not the one applied when filtering, and pulling to refresh should reload the list from its first page. The tab should load the period it was opened with, honour the overlay's filter, and reload on pull, in the same way as the bookings list.

Today onViewCreated sets the DataViewModel's page, query, sortBy and sortOrder from defaultPage, defaultQuery, defaultSortBy and defaultSortOrder. None of these comes from the fragment's arguments, so the month and date range the caller chooses never reach the data load. applyFilter has the same gap: it assigns defaultFilter to the view model rather than the filter the user picked. It also refers to the adapter through an AncillaryAdapter2 type, although the field and the paging adapter the list actually uses is AncillaryAdapter.

The shared base for the billing lists now reads "selected-month", "selected-year", "from-date" and "to-date" in onCreate into selectedMonth, selectedYear, extraFrom and extraTo. It also holds dataFilter, the filter applied in the overlay. I could parse the Bundle again inside onViewCreated, since the fragment already reads its mode from the arguments there. But then the two lists would each parse the period on their own and could drift apart. So the fragment should take those fields from the base and write them into page, query, sortBy and sortOrder. Those view model field names don't describe what they now carry, but they are what the load reads, so I keep them. applyFilter should use dataFilter and the real AncillaryAdapter type. I keep its uninitialized-property check, since it can be called before onViewCreated has built the adapter.

Pull to refresh needs a plain entry point that restarts paging from the first page. I'm adding a small public reload() that calls refresh on ancillaryAdapter. It skips the null guard that applyFilter has. The refresh listener is only attached in onViewCreated, after the adapter has been set, so that path cannot reach reload early. Any other caller would still need a look. The refresh listener and the filter button click handler are now built from ClickListenerHolder and CallbackAdapter with the same codes as before, 9 and 10. I should confirm that code 10 in CallbackAdapter routes to reload.

The remaining edits are alignment. The spacing decoration becomes ItemSpacingDecoration with the same arguments. The lifecycle scope comes straight from androidx LifecycleOwnerKt.getLifecycleScope rather than LifecycleHelper. The rule that isOnsite is read once and picks OnsiteLoadCoroutine or AncillaryLoadCoroutine stays as it is. DataFragmentBinding gains recyclerView and swipeRefreshLayout aliases and a new noDataView field, but I keep this fragment on list and refreshLayout, which point at the same views as the two aliases.

Edge cases mostly come from the arguments. With no Bundle, selectedMonth stays 0 and the strings stay empty, so the view model gets 0 and empty strings, not the old defaults. If "selected-year" is missing but a Bundle exists, the base wraps the value in String.valueOf, which probably yields the text "null". That is worth checking against what the load expects. dataFilter is null until the overlay applies one, so calling applyFilter before that pushes a null filter into the view model. I need to make sure the load tolerates a null filter. The bookings list should get the same treatment through the shared base, and any other subclass that still relies on the default fields needs checking.

A test should start the fragment with a month, a year and from/to dates in its arguments. After onViewCreated, the view model's page, query, sortBy and sortOrder should hold exactly those values. Setting dataFilter and calling applyFilter should leave that filter on the view model and trigger one adapter refresh. Firing the refresh listener should also trigger a refresh. A case with no arguments should show the zero and empty-string values, and both isOnsite settings should still start their own coroutine.